Every vector data store, including the FileGDB, GeoJSON and shapefile ones, has to repeat the same empty pre-create and pre-update hooks and the same case-insensitive format check. That is noise, and it invites the copies to drift apart. A store that only declares its format should just work, and still be free to add its own behaviour.

Right now AbstractAtlasDataStore declares preSchemaCreate and preSchemaUpdate as abstract, so FileGdbAtlasDataStore has to override them with empty bodies. The same goes for the GeoJSON and shapefile stores. Each of them also writes out canProcess by hand. It looks up AtlasDataStore.DATA_STORE_FORMAT in the params and compares it, ignoring case, to its own format constant. The only thing that differs among the three copies is that constant, and getDataStoreFormat already returns it.

So I'll give the two hooks empty default bodies in the abstract class. I'll also add a default canProcess there that compares the param against getDataStoreFormat. Then the FileGDB store keeps only getDataStoreFormat, and its imports of AtlasDataName, AtlasDataStore, AtlasSchema and AtlasIndex become unused and go. The class comment in the base should now say that a store answers to its own format in any case and does nothing before schema changes.

Anything else that extends AbstractAtlasDataStore still needs a look, because an abstract override there could clash or now be redundant. A test should pin that canProcess accepts "FILEGDB"-style casing differences, rejects other formats, and returns false when the format key is missing.